The sound player class is hard to read. Its SaveData field is called "app", which suggests an application object rather than the saved settings it really is. MediaSettingsForm, SmileyGrid and PlayCanvas hold the same kind of object, or their other collaborators, under names just as misleading. The player also spells out the fully qualified Manager class on every call, and it compares player states through the instance rather than through the Player class. I want this cleaned up so each name says what it holds. Playback, reloading and volume behaviour must not change at all.

Right now SoundPlayer stores the SaveData it is given in a field named `app`. It reads two things from it: `getSoundPath(i)` when it builds the nine players in `loadAll` and in `reloadPlayer`, and `volume` before it starts a key's player or the current player. The name is misleading, and the other classes make it worse. MediaSettingsForm also calls its SaveData `app`. SmileyGrid calls it `loader` and takes a parameter called `settings`. PlayCanvas names its SoundPlayer `owner` and its ImageLoader `player`. So "player" and "loader" mean different things from one file to the next. I'll rename the field and constructor parameter in SoundPlayer to `saveData` and update each use. The other classes get the same kind of rename: PlayCanvas's collaborators become `soundPlayer` and `imageLoader`.

In `createPlayer` the code calls `javax.microedition.media.Manager.createPlayer` in full for both the "file:" locator path and the resource-stream path, even though the `Player` and `VolumeControl` imports are already there. Adding an import for `Manager` and using the short name is more consistent. It doesn't change which overload is picked: a String locator on one path, an InputStream plus MIME type on the other. The volume loop compares `getState()` against `players[i].REALIZED` and the others, reading static constants through an instance. Writing `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED` makes it plain that these are class constants. The values are the same, so the skip rule holds: null slots and unrealized players are still skipped.

In `createPlayer` the catch block sets `tempPlayer=null`. That is redundant if `tempPlayer` is already null when the try begins, so I need to check how it is declared at the top of that method before I drop the assignment. If it starts at null, then after an exception from getResourceAsStream, mimeTypeFor or Manager, the method still returns null, and the slot stays null as the class comment says. The one case that needs thought is an exception thrown after `tempPlayer` has been assigned. That can't happen here, because the assignment is the last statement on each branch.

I'm not merging the two `Manager.createPlayer` branches or pulling the realize/prefetch/volume/start sequence into a shared helper. `startPlayer` and the current-player method look alike, but this is meant to be a pure rename and tidy with no change in behaviour, and folding them together would widen what needs review. The public fields `resourceStream` and `volumeControl` keep their names, since code elsewhere may reach into them.

Any other code that calls the SoundPlayer constructor, or that used the old field names, still needs a look, though all of these fields are private. No behavioural test should change. The checks worth keeping or adding are these: a bad path leaves its slot null without throwing; `reloadPlayer` replaces only slot i; setting the volume leaves unrealized and null slots alone; and starting a key applies `saveData.volume` and rewinds to media time 0.